The launcher that boots the main activity against the local test server and dumps its screen to the console keeps its own copies of two test chores: draining the main looper, and collecting the visible text of each list row. The shared test base already offers both. Having two versions means the launcher's output can drift from what the tests check, and any fix has to be made twice. The launcher should reuse the shared helpers, and its per-row output should still fit on one line.

Right now the launcher drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this inside the loop that waits for ll_progress_layout to stop being visible, and once more after the loop. For each adapter row it runs a private recursive texts helper. That helper skips views that are not VISIBLE, appends a space and the text of every non-empty TextView with newlines turned into spaces, walks down into ViewGroups, and the row is printed after "  |". AppTestCase already provides idle() and a texts(View) that returns a String, so this is the same logic kept in two places.

I'll switch both looper calls to AppTestCase.idle(), delete the private texts method, and print each row as "  | " followed by AppTestCase.texts(...) with '\n' replaced by ' '. The Robolectric shadowOf and Looper imports can then go. I'm not keeping a thin local wrapper because there is nothing launcher-specific in it. I'm not changing the shared helper to fit the launcher, because the tests depend on it.

The shared texts probably joins pieces with newlines, which is why I still flatten the result to a single line here. I still need to check two things about it: whether it also skips views that are not VISIBLE, and what separator it puts between pieces. The row text may come out spaced a little differently than before. That is acceptable for console output. Nothing else needs to change. There is no test on this launcher, so the thing to confirm is that running it still prints the title line, the screen text, and one line per list row.